The image compression routine keeps the encoded JPEG bytes in a local called `b1` in each of its three size tiers: small images, medium images, and the downscaled path for large images. The name says nothing about what the array holds. That makes the quality-search loops, the file writes and the recorded compression lengths harder to follow and review. I want that buffer to have a clear, descriptive name in all three tiers, including the comment that mentions it. Compression behaviour, output files and the recorded statistics must stay exactly as they are.

The method has three tiers keyed on `initialSize`: below 3000, 3000 to 6000 inclusive, and a larger path that first builds `scaledImage` with `Bitmap.createScaledBitmap`. Each tier declares its own `b1` byte array. It then runs a loop that compresses the bitmap to JPEG at the current quality into `out` and copies the result into `b1`. The loop compares the size in whole kilobytes against `AppSettings.targetImageSizeKb`. When the result is too large it lowers quality by 5, sets `b1` to null and stops if quality reaches 0, and otherwise resets `out` and increments `i`. Once `i` passes 15, `b1` is nulled and the loop ends. After the loop, `b1` is written with `fos.write` to either `file` or `outputFile`, and its length goes into the `AppSettings.recordCompression` string.

The trouble is readability. `b1` carries the whole meaning of the result: null means the search gave up, and its length is the stored compressed size. Someone reading the asserts and the record strings has to trace back to know that. A name like "compressed bytes" makes the writes and the length reporting read plainly. It also sits sensibly next to `compressedFileSize` and the `compressed` flag in the third tier.

The three tiers are almost duplicates, so pulling the quality search into a shared helper is tempting. I am not doing that here. The tiers differ in starting quality (`imageQuality` versus `mediumImageQuality`), in which bitmap they encode, and in how the size check is phrased. The third tier tests `<=` and breaks on success; the first two test `>`. A consolidation would risk changing behaviour in a change meant only for clarity. A rename inside each block is mechanical and easy to verify.

Every declaration is local to its own `if` block, so reusing one name across all three cannot collide. I still need to check that nothing else in the method already uses the new name and that no stray `b1` reference survives outside these blocks. I will keep the third tier's C-style array declaration as it is so that nothing but the name moves. In the first tier, the comment about giving up with the buffer null names the variable explicitly, so it has to change too, or it will point at a name that no longer exists. The redundant second `toByteArray()` call in the third tier's success branch stays; it is harmless and out of scope.

Every place that reads or writes the buffer has to change together. That means the declaration, the assignment in the loop, the size checks, each null assignment on the two give-up paths, the `assert`, both `fos.write` calls, and both `.length` uses in the record strings, across all three tiers. Missing one would fail to compile, which helps, but the comment would not, so I will check it by eye.

Behaviour should not change at all. A test should pin the quality sequence, stepping down by 5 from the starting quality. It should also cover the give-up cases: quality reaching 0 or the retry count passing 15 leaves nothing written and sets the error path. Finally it should check that the recorded string's third field equals the written file's byte length in each tier. If those pass before and after, the rename is confirmed as purely cosmetic.